Our Function1 implementations, StateSetter among them, expose their single-argument entry point as a method named d. Callers that go through Function1 expect invoke. Every lambda class needs to override invoke consistently, so that dispatch works through the interface and the code reads clearly.

StateSetter's override is named d, and it switches on this.index to cast p1 and act on it. Two cases also call d on a Function1 pulled from this.state: case 7 passes a Float and returns the float result, and case 14 forwards the event and returns the unit value. Across the project, classes such as ActionFunction, SemanticsHandler and CallbackDispatcher share the same naming and need the same rename, including their internal calls like onChange and onResult.

I will rename the override to invoke and update the two internal calls on the state's function. An alias that keeps d and delegates to it would leave the interface split, so I am not adding one. I must not rename d where the receiver is not a Function1. For example, model.l.d in ViewModelStateUpdater stays as it is, and I still need to check the other d calls in the project the same way. Tests should show that case 7 still returns the delegated float and case 14 still forwards the event.